In LSDefenseMap, two places build the level's tile image filename through a throwaway local variable `name` and then load it into `mapLogic`. The goal is to tidy both spots so the path is built inline, with no change in which file gets loaded.

In both places the code does the same thing. It zero-pads the level string when `level` is below 10, puts it into "Map" + str + ".map_tile.png", stores that in a local `name`, and passes `Sys.imgRoot + name` to `Tool.getImage`. The local is used once and adds nothing. I will put the concatenation straight into the `getImage` call in both places, so the path string stays identical.

I could pull the whole padding and path logic into a shared helper, since it appears twice. For now I am keeping the change to the minimal inline edit and leaving the duplication as it is. The zero-padding branch and `mapLogic` assignment stay as they are, so levels below 10 and from 10 up resolve to the same filenames as before. The second location sits inside a nested block, which I should check for any other use of `name` before dropping it. A test only needs to confirm the same image loads for a one-digit and a two-digit level.